When a user taps to add a sticker pack that contains no stickers, the app crashes. The add flow assumes every pack has at least one sticker. Tapping such a pack should instead tell the user that the pack has no stickers and leave the app running. This should hold in every tab that offers the add action, including For You and the other category screens.

In this fragment, each of the three add paths builds `myList` and then checks whether the pack folder `new File(path, "/" + identity)` exists. If it does not, the code shows `downloadDialog` and calls `saveTry(myList.get(0))`. When the pack has no stickers, `myList.get(0)` throws, probably an IndexOutOfBoundsException. Because the dialog is already showing at that point, the user gets a crash before anything is downloaded. The existing-folder branch reuses earlier files, so it probably does not hit this index. An empty pack still cannot be turned into anything useful, so I'll guard before both branches.

I'll put an emptiness check on `myList` ahead of the existence check. On an empty list it shows a short Toast saying "This pack has no stickers" and skips the rest. Checking before `downloadDialog.show()` means no dialog is left hanging. I could guard inside `saveTry` instead, but the dialog would already be up, and I would still need to work out what to do with it there. This file needs the `android.widget.Toast` import. The same pattern appears in the Emoji, Reaction, Following, Baby and Love fragments, so they need the same guard. A test should tap add on an empty pack and confirm there is no crash, no dialog and the Toast appears. A normal pack should still download or reuse the cached folder as before.